When the portal answers with an error page (HTML) instead of JSON, several screens in the old-version OTP and password-reset flow never recover. A user resends an OTP or submits a new password, and the progress overlay stays up indefinitely. The same thing probably happens in certificate locking and in the locked-certificates list. A non-JSON reply should end the request the same way any failure does: hide the progress view, give the usual general error where the screen shows one, and leave the user able to continue or go back.

Resend in OTPVerification and proceed in ResetPassword show progressView, call the portal, and hide it again only when a parsed answer or a recognised failure comes back. Probably an unparseable body (an HTML error page where JSON is expected) fails in a conversion step whose error path never reaches the callback that hides the overlay, so the screen stays busy. The other screens, including LockCertificateDetails, GovernmentLockCertificateDetails and ViewLockedCertificates, need the same check. The fix belongs where each response is handed to the screen: a conversion failure should be treated as a general error. That path still needs a look. Patching each activity separately would leave the next caller exposed.

For the test I reuse the stub server's setUnavailable(true). Presumably that serves an error page, which is the case I want. The hard part is waiting correctly. Idling the main looper once is not enough, because the call runs on OkHttp's dispatcher threads and the answer is only posted back afterwards. So I write idleUntilAnswered. It fetches the Retrofit held by ApiClient.instance through ReflectionHelpers.callInstanceMethod on "getRetrofit", since that accessor probably isn't public. It casts the callFactory to OkHttpClient, waits with Host.idleUntil until the dispatcher's runningCallsCount is zero, and then idles once more so the posted result gets delivered.

The test opens both the OTP screen and the reset screen first, then makes the server unavailable. It clicks resend_gov_otp and checks that progressView is GONE. Then it types a matching new password into both fields, clicks proceedPasswordBtn, and checks again. In the Kotlin tests, the LockCertificateDetails screens wait on their progress layouts. The government lock screen asserts that the dialog shows generalErrorMsg. The list checks that back still finishes the activity.